The helper that EpgCallback, ChannelListAdapter and AppState use for loading channel info and playing channels is called `x_2` and sits in the `androidx.media3.common` package. That placement and name are misleading, because the class is app code and not part of media3. It should live with the channel UI code under a descriptive name, so readers can find it and understand what it does.

Right now EpgCallback builds a CreateStream source with `new androidx.media3.common.x_2(15, body)`, and builds its main-thread consumer with mode 16. AppState also creates one with mode 0 for the VOD adapter, and ChannelListAdapter stores it in its `player` field. The class's own doc comment says mode 15 works as the subscribe side. Mode 16, on the main thread, plays the channel on the live page if EpgCallback's home fragment is attached. Other modes only hold the owner page. Nothing about it belongs in a media3 package, and it even has to import EpgCallback back from `app.channel.ui`.

I am moving it into `app.channel.ui` as ChannelInfoPlayer. Once it lives there, that import goes away. I am keeping the `(int mode, Object obj)` constructor and the `a`/`b` fields exactly as they are, so behaviour does not change. Splitting the class per mode would be cleaner, but it is a larger refactor that I am leaving for later. Every caller that uses the fully qualified name needs updating, and other references should be searched for. A build check and the existing channel-play flow are enough to show the rename changed no behaviour.